The crystal editor's tests do not cover two behaviours users rely on. The first is the low-memory warning that opening the editor from the home tile should show on devices with less than 800 MB. The second is the Share flow after saving. Its two answers need coverage: sending the picture as a message, which should hand another app a content URI to the image, and sharing to Discover while signed out, which should ask the user to log in and then open sign-in. Without tests, regressions here go unnoticed.

The crystal editor test class already drives the editor from the home tile with helpers like fromTile and editing, and it checks dialogs through ShadowDialog. What it lacks are tests for the memory threshold and for the share path. For the notice, I open the tile twice. With exactly 800 MB there should be no dialog. With 799 MB there should be one whose R.id.text title reads the R.string.warning text. That pins the boundary as strictly below 800 MB, so an off-by-one in the comparison would be caught.

For sharing, both answers begin the same way: save, tap share, and draw a frame on GLSurfaceViewRenderer0.instance so the image is produced. After that the share question appears. The dialog may not be the latest one straight away, because other dialogs can come first. So I poll with AppFlow.pause and idle until the latest dialog is an AlertDialog, capped at 100 rounds. Then I click the requested button. I put this in a shareAnswering helper that takes the button, mirroring the overlay editor's version.

The positive answer should start a chooser whose EXTRA_INTENT is ACTION_SEND, with an EXTRA_STREAM whose scheme is "content". The negative answer, while signed out, should show a snackbar reading "Please Login First", and tapping OK should start SignInActivity. The send path probably goes through MediaStore.Images.Media.insertImage, which inserts a row without a DATA path. So MediaStoreForTest's insert has to stop storing a null path. It should give such rows their own file in the cache directory, otherwise writing the image would fail. Each share test installs the provider first.